When a plan has more than one carrier row, the quantity typed into one row also lands in other carriers' data. This happens because recycled rows keep reacting to edits meant for earlier positions. As a result, the created plans get wrong totals. Each carrier row's quantity should update only that row's carrier, so that a multi-carrier plan is saved with the right per-carrier quantities.

In onBindViewHolder of AcceptSeleAdapter, every bind calls addTextChangedListener on holder.etShareNumber with a fresh anonymous TextWatcher. That watcher captures the bean for the current position. Nothing ever removes the old watchers. Once a holder is rebound, or a new row is added and existing rows rebind, the EditText carries several watchers, each bound to a different bean.

Two problems follow. First, typing fires every stale watcher, so earlier beans get their acceptNum overwritten, or set to -1.0. Second, the setText during bind itself triggers the old watchers, so rebinding alone can corrupt another row's number. The fix is to keep the current watcher on the holder as a field. At the start of bind I remove it, before setText runs, so that setting the displayed value doesn't write into anyone's bean. Then I build the new watcher for this bean and attach it. Removing a null watcher on first bind is harmless.

An alternative is to attach a single watcher in the ViewHolder constructor and read the position at change time. That would mean reworking the watcher's logic, so swapping per bind is the smaller change.

A test should add two carrier rows, type a different quantity into each, and create the plan. It should check that each resulting plan has its own totalStock and logisticsId.